The "Always negative" property of a ShapeLayout is read and written through accessors named for auto-fit. That misleads everyone who works with it. NumberInputField's negativeOnly looks as if it were set from an unrelated layout flag. Callers should use accessors named for the property they really touch.

ShapeLayout keeps an alwaysNegative field, but its accessors are isAutoFit and setAutoFit. NumberInputField sets negativeOnly from cell.isAutoFit() in two places: the constructor and the later block that re-reads this.cell. Its comment even lists "negativeOnly from auto-fit" as one of the oddly named mappings a reader has to keep in mind. FormRegistry already warns about the property under the name 'Always negative', and DataTools feeds the same getter into setAlwaysNegative. So the wrong name is the only thing hiding what the flag means.

I'll rename the ShapeLayout accessors to isAlwaysNegative and setAlwaysNegative rather than keep auto-fit aliases, so the misleading name can't come back. That means every caller has to be updated at once. In this file that is both assignments and the comment. The other callers are FormRegistry, DataTools, KurslisteTablePanel, ShareTableFactory, and ShapeLayout's own copy code and its isHighlighted/isHideMinus logic. Any remaining callers elsewhere in the project still need a look, because a missed one won't compile. Behaviour should not change. A test should check that a layout with the flag set yields negativeOnly true in both code paths.